Today the dashboard test starts the 决策支撑 menu screen directly. It never proves that a user can reach that menu from the home screen. The test should instead follow the real path: home, then 更多应用, then 决策支撑, then 收费动态. The server-served page should then be checked at the end of that path. Without this, a broken home entry or a missing intent extra would go unnoticed.

Right now `dashboardPageComesFromTheServer` builds `DecisionSupportActivity` with no intent. It then lays out the decor view and goes on to 收费动态 and the web page. Anything the home screen puts into the intent that opens the menu is never exercised. The test also says nothing about whether the home tile works. The other test classes are moving to a single pattern: build `MainActivity`, call `HomeTest.openEntry(home, label)` to get the intent the home screen fires, then build the target activity with that intent. I'll do the same here with the label "决策支撑" and hand the resulting intent to `Robolectric.buildActivity(DecisionSupportActivity.class, toMenu)`.

I need to import `android.content.Intent`. The doc comment should name the real path through 更多应用. The setup code that saves the user info stays as it is, because the home screen probably needs a signed-in user to show its entries. `openEntry` probably fails if the label is missing, so the test now also pins down that the home screen offers 决策支撑. The later assertions on the bridge-supplied address stay unchanged.